In JobSearch, the ships() and ranks() methods load dropdown data from a remote endpoint. Their local variable names are misleading. The parser instance is called getjobs, although these methods fetch ship and rank lists rather than jobs. Each array element is held in a variable named emor, a name whose meaning is unclear. This makes both methods harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same requests, the same fields read, and the same comma-joined name and id strings.

Right now ships() and ranks() follow the same pattern. Each builds an empty parameter list and creates a Parser held in a local named getjobs. It calls getJSONFromUrl with a page-specific query (page=5 for ships, page=4 for ranks), reads "udata", and then walks the "result" array. Each element is cast to JSONObject and stored in a local named emor. From it the code reads "brarotix_name" or "brarotix_rank" along with "brarotix_id", assigns the first values plus a trailing comma to the ships/shipid or ranks/rankid fields, and appends each later value plus a trailing comma. After the loop, the names string gets the "Select Ship," or "Select Rank," prefix. The logic is fine. The names are the problem: getjobs suggests the wrong data, and emor tells a reader nothing.

I'll rename the parser local to jsonParser and the loop element to obj in both methods, and change nothing else. I considered pulling the shared fetch-and-join logic into one helper, since the two methods are almost identical. But that is a structural change with its own risk, and it would blur what is meant to be a readability fix. Keeping the two methods parallel also keeps the names consistent between them, which is part of the point.

Before renaming, I need to confirm that no field or outer variable named jsonParser or obj exists in JobSearch. A new local with that name would shadow it and could quietly change which value a later read in these methods picks up. Both names are declared inside the method and inside the loop body, so their scope is narrow. I also need to change every use of the old names in these two methods, including the if(i==0) branch and the else branch, or the code won't compile. Other methods in the class may still use getjobs or emor. I'll probably look at them for consistency, but renaming them is outside this task.

Since nothing should change in behaviour, any test should pin the output rather than the names. Given a result array with names A and B and some ids, ships should come out as "Select Ship,A,B,", matching the comment in the loop. shipid should be the ids in the same comma-terminated form. The same check applies to ranks and rankid with "brarotix_rank". A case with an empty result array is also worth keeping, so the initial "Select Ship"/"55555" and "Select Rank"/"66666" handling stays as it was.